The mapper implementations use meaningless local names such as set, set1, sharedProject1, jpdStatus1 and serviceType1. These make the code hard to read and review. Give them descriptive names across the mappers without changing any mapping behaviour.

In SharedProjectsMapperImpl.map, the parameter is called set and the output is set1. The loop variable is sharedProject1. The method returns null for a null input. Otherwise it builds a LinkedHashSet sized to the input and adds one converted entry per source element, so entries that compare equal collapse into one. The numeric-suffix names say nothing about their role. I plan to rename the parameter to sharedProjects, the accumulator to result and the loop variable to sharedProject. The null check, the LinkedHashSet.newLinkedHashSet sizing, the iteration order and the call to sharedProjectToSharedProjects all stay as they are.

The same cleanup goes through the sibling mappers. Builders become names like projectsBuilder and jpdStatusBuilder, enum switch results become result, and list1 becomes tags. This is purely local naming, and the parameter name is not part of the interface contract, so callers are unaffected. Existing mapper tests should still pass unchanged. If a test is missing, one should check that order is preserved and that duplicates collapse.